InternationalPhoneNumberPicker and several other classes check for null through an unclear helper, i_2, whose methods a and b say nothing about what they check. These null checks should read as ordinary, recognisable precondition checks, so readers can see what fails and why.

In loadContent, the countries list goes to i_2.b along with a message looked up from R.string.dsl_international_phone_numbers_empty_list_error. It is probably a null guard that throws with that message. The same helper, through both a and b, guards the context in AnimUtils, the builder's information in CalendarCategory, the TextView in MonthCellView, the guest ids in the friends-and-family client, and the return values in the Dagger factories. Nobody can tell from the name what it enforces. Guava is already on the classpath here, since Strings is imported, so Preconditions.checkNotNull is the natural replacement.

Dagger ships its own Preconditions in dagger.internal, which the factories could use. That is an internal API, though, and one check used in every file is clearer. So every call site moves to Guava, and every import of d.d.a.l.a.i_2 goes, including in files I have not opened yet. The message string is still built eagerly, as it is today. A test should pin down that loadContent(null, title) throws NullPointerException with that resource's message, while a non-null list is stored as before.